The test that guards against fault 4, where loadTraceRange gave the first trace garbage headers for IEEE and short samples, uses traces with only 8 samples. Traces that short probably never make the decoded sample copy long enough to overrun the 240-byte trace header, so the test could pass even with the fault present. I want it to read traces long enough to expose the fault in every format and byte order it already covers. The shared assertion helper should still serve tests that write 8-sample files, such as the writer round-trip test.

Today readsHeadersAndSamplesInEveryFormat writes a three-trace file with 8 samples per trace. It reads the file twice, once through readTracesAt and once through loadTraceRange, and checks both with assertTraces. That helper hardcodes 8 in two places: the expected getValidCount and the bound of the sample loop. The fault being guarded was headers corrupted by the decoded sample copy. My guess is that 8 samples decode to far fewer bytes than the 240-byte header, so the copy never reaches into the header region that gets parsed. The test would then stay green on the faulty code path. I should check this against the loadTraceRange implementation rather than rely on the guess.

My fix is to write 100 samples per trace. If the decoded copy uses four bytes per sample, that is 400 bytes, comfortably past 240, and it applies in all four format/order cases, including format 3, whose raw shorts would fill only 200 bytes. I could bump the count and leave assertTraces alone, but its hardcoded 8 would then fail every case. So assertTraces takes the sample count as an explicit parameter, used for both the valid-count check and the loop bound. Deriving it from the file would be weaker, because the helper should pin what the writer put in, not echo back what the reader reports.

Making ns a parameter breaks the other caller. SegyWriterTest uses SegyFileReadTest.assertTraces on its IBM big-endian round trip, which still writes 8-sample data, so that call passes 8. I am not touching that test's file setup, since its purpose is writer behaviour, not the overrun. The getValueCount assertion also moves from 8 to 100. The expected sample values still come from SegyTestData.sample(t, i), multiplied by 4 for format 3, so the samples past index 7 have to come out right too. That is worth a glance at SegyTestData to confirm it produces sensible values at larger indices, especially for shorts.

The test should pin down, for each format and byte order, that the headers from loadTraceRange match those from readTracesAt and the expected geometry: CdpY, Inline and Crossline. That includes the first trace. All 100 samples must decode correctly, and the ExceptionLog error count must stay unchanged. I am also expanding the doc comment so that someone who later shrinks the sample count knows why 100 matters.